After login, a signed-in user who still has to answer the replay opt-in is never asked for it. The dialog host only knows the recommendation opt-in, the terms and the replay terms. The replay opt-in should be reachable in the same way, so the post-login flow can present it one step at a time.

DialogActivity picks the fragment to host from a type string. It has branches for the recommendation opt-in, the AGB terms (a read-only OptInDialogFragment) and "replay_terms". SignInActivity.loadMainMenu is gaining a loop that resolves the session's pending opt-in state and shows each state once through DialogActivity. The replay opt-in state has no type here, so that loop cannot present it. I am adding an "opt_in_replay" branch that builds OptInReplayFragment from an OptInModel with the credentials and fromActionButton set to true. This matches how the recommendation branch probably passes its model.

The new branch sits before "replay_terms", and no existing type is touched. Credentials can be null when the activity is started without them. I still need to check that OptInReplayFragment tolerates that. A test should start DialogActivity with type "opt_in_replay" and check that it hosts OptInReplayFragment with the credentials and the action-button flag. It should also check that the other types still resolve as before.